The community post detail screen is hard to maintain and does not line up with the rest of the app. It calls the image viewer through unclear single-letter methods with an unclear loader class, and it still imports the old video player package. It also uses status-bar, config, keyboard and view-model accessors in forms that no longer match the helpers and classes the app now has. The screen should build against the same libraries and helpers as the other community screens, with readable calls. Its behaviour must not change: image preview, keyboard detection, sharing, praise and replies.

Today the fragment opens the image preview with `c_2.a(requireContext()).s(view, index, imgList, null, ImageLoadListener()).V(false).H()`. That chain is unreadable. Its loader also does not match the project's image loader: `GlideImageLoader` is now an `XPopupImageLoader` with `loadImage` and `getImageFile`. The chain is meant to build an image viewer anchored on the tapped view, starting at `index`, with the save button turned off, and then show it. I'll write it with XPopup's builder: `XPopup.Builder(...).asImageViewer(view, index, imgList, null, GlideImageLoader()).isShowSaveButton(false).show()`. The existing rule that an unknown `select` gives `indexOf` of -1 and falls back to 0 stays as it is.

The video player import has to follow the banner adapter, which now uses the `xyz.doikki` player classes. So `PlayerUtils` should come from `xyz.doikki.videoplayer.util` and no longer from the `dueeeke` package. Mixing the two packages would leave the fragment holding a `VideoView` type it can't use with the adapter's player.

Several other call sites use accessor forms that don't fit what the code now exposes. The keyboard listener reads the status bar height through `StatusBarUtil.instance`. I'll use `ScreenUtils.getStatusBarHeight(requireContext())` instead, since `ScreenUtils` is already imported, and the `StatusBarUtil` import can go. I still need to confirm that `ScreenUtils` has that function with the same meaning. The 200 px threshold for "keyboard open" stays. The share link becomes `DiamondConfig.getDistributionUrl() + "#/comment/" + feedId`. Keyboard toggling becomes `toggleKeyboard(activity)` instead of an extension-style call, which probably matches how the helper in `app.util` is declared. That needs a quick check too.

On `CommunityViewModel`, the fragment calls Java-style setters and getters such as `setFeedId`, `setType`, `setReplyId`, `setParentGradeId`, `setContent`, `getFeedDetailLiveData`, `getReplyListLiveData` and `getReplyResult`. If the view model exposes these as Kotlin properties, the fragment should assign and read them as properties. NewsFragment already reads `replyToMeLiveData` and `replyPage` that way. The same goes for the reply beans: `setLastOne` and `setSpread` become `isLastOne` and `isSpread`. I considered adding setter methods to the view model instead, but that would keep two styles alive for the same fields. Property syntax is the smaller, consistent change. The order of assignments before each `submitReply()` matters, because the view model keeps one shared set of request fields. Praise sets `feedId` and then `type` 2 or 3 depending on `praiseStatus`. A top-level comment clears `replyId` and `parentGradeId` to 0, then sets `feedId`, `type` 1 and `content`. After a successful reply, `feedId` is reset to the page's own id before `loadReplies()`. All of that stays as it is.

Besides this fragment, NewsFragment needs the same treatment for its adapter listeners, refresh and load-more calls, and navigation. GlideImageLoader has to implement the XPopup interface. The banner adapter has to use the `xyz.doikki` player. The view model and bean classes need a look to confirm that the property names I'm using exist and are mutable.

To test, I'd pin down these behaviours. Tapping a banner image opens the viewer at the tapped image's index, or at 0 if it isn't found, with no save button. The share URL ends with `#/comment/` plus the feed id. Praise submits type 2 when `praiseStatus` is 0 and type 3 otherwise. A top-level comment goes out with replyId and parentGradeId both 0. After any reply result, reply mode is off, and after a successful reply the feed id is back to the page's id before the list reloads.